A deep link that opens a car without any dates, such as one that only carries a carId, should show that car in the pin preview. Today, handling it can fail when the date value is missing or too short. Links without dates should open the car normally.

Today parseIsoDate in DeepLinkManager assumes it always gets a real string. With a null datestring, the endsWith("Z") call throws. A value shorter than six characters that doesn't end in "Z" makes the substring call use a negative end index and throw. The doc comment even says six characters are required. A deep link carrying only carId probably passes a missing date straight through, so the whole link handling dies before the car is selected.

I'll return null early for a null input, since there is no date to give. For short input I'll skip the GMT rewrite and hand the string to the formatter as it is, keeping the existing try block's behavior for whatever it yields. The doc comment needs updating to match. Callers still need a look to confirm they tolerate a null Date. A test should open "velvozo://map?carId=2" with no dates and assert the pin preview shows car 2.